Several activity launchers, including the one for the question list, cast their bean to Serializable before putting it in the Intent, and import Serializable just for that. The compiler flags these casts as unneeded. I want the redundant casts and imports gone so builds are warning-free and the launch code is easier to read, with unchanged behaviour.

QuestionListActivity.start puts the TabBean into the Intent under "tabBean" as `tabBean as Serializable`, and the comment claims the cast is what picks that putExtra overload. This is probably only true if TabBean could match more than one overload. If it implements Serializable and not Parcelable, Kotlin already resolves to putExtra(String, Serializable) without help, so the cast is a no-op the compiler warns about. I need to confirm TabBean, BrandTypeBean and PackagesBean implement Serializable only. If one also implemented Parcelable, dropping the cast would make the call ambiguous and the build would fail.

The fix is to pass the bean directly, drop the now-unused java.io.Serializable import, and trim the comment down to the part about the shared key. DiaryListActivity, ShopDetailActivity and HotelMenuDetailActivity get the same cleanup. SecondMenuActivity gets two similar redundant-cast removals: the TextView cast on tvTab1, and typing findViewById directly as RecyclerView. A test should launch QuestionListActivity through start and check that onCreate reads back a TabBean equal to the one passed under "tabBean".